Some roulette games offer only two prize classes. When the game JSON has no "thirdClass" (or lacks any other class), parsing it into a RouletteBean fails. The game then can't be read at all, including its cost and the classes it does have. A game with a missing class should still load, and the missing class should read as having no prize.

In RouletteBean.parse, each of "firstClass", "secondClass" and "thirdClass" is fetched with optJSONObject. The result is then used directly for optString/optInt. optJSONObject returns null when the key is absent, so a two-class game throws a NullPointerException on the third class. Probably only the surrounding handling in parse decides what the caller gets back, but a usable bean with the cost set is not what comes out. My fix is to substitute an empty JSONObject whenever a class is missing. The existing opt calls then yield "" for the id and name and 0 for the amount, and I don't need three separate null-branches that set defaults by hand. I apply the same guard to all three classes, since nothing makes the third one special. A test-only workaround would not be enough.

The test in PrizeJobsTest should parse a JSON with cost 2 and only the first and second classes. It should check that the cost and both names come through, and that getThirdPrizeTypeName is an empty string, not a crash or null. Concatenating the values into one string comparison pins all four down together.